The web-layout show and hide events between the embedded web view and the main chat view are identified by bare numbers, 1001 and 1002. They are written out by hand wherever a message is sent, a listener is registered or removed, or an event is handled. Nothing ties these places together, so a typo or a clash with another event id would fail silently and leave the web layout stuck open or never shown. The event ids should come from one shared, named definition that every sender and receiver uses.

Right now MainView registers itself with EventController for 1001 and 1002 in its init path. It removes those same two listeners in its close path, where the comment notes that init registers them again on the next show. Its handleUIEvent switch branches on the same literals to call showWebLayout or removeWebLayout with the View carried in msg.obj. XYWebView's showSelf sends 1001 with itself as the object, and its dismiss path sends 1002 after destoryView. The protocol lives only in matching magic numbers across two classes, which is fragile and hard to read.

I want to give these two ids names in the event package, next to EventController and EventDispatcher, as UI_EVENT_WEBLAYOUT_SHOW and UI_EVENT_WEBLAYOUT_HIDE in EventDispatcherEnum. Both files then import that and use the names. Despite the name, these have to be compile-time int constants, not a Java enum. msg.what is an int, obtainMessage and addUIEventListener take ints, and the switch in handleUIEvent needs constant expressions for its case labels. A real enum would force ordinal or lookup glue at every call site. I keep the values at 1001 and 1002 so nothing changes at runtime, which matters if anything else still sends the raw numbers. I should grep the project for other uses of 1001 and 1002 and for ids that might collide with them.

The behaviour itself stays the same. The same listeners are added in init and removed in close, and the handler still checks that msg.obj is a View before acting. A useful check is that dispatching UI_EVENT_WEBLAYOUT_SHOW with a View reaches showWebLayout and UI_EVENT_WEBLAYOUT_HIDE reaches removeWebLayout. After close, neither event should reach MainView until init runs again.